The RuPay reverse-response-code parameter has a different misspelled or cryptic name in each of the public reversal methods and the reversal request: "rupayReverseResponceCode", "rrrc" and "rReversalRsponseCode". Callers reading the public API, and people maintaining it, can't easily tell these are the same value. The parameter should have one clear, correctly spelled name everywhere, with no change in behaviour.

Right now `reversePayment` takes `rupayReverseResponceCode` and passes it to the `GetReversePayment` constructor. `reverseLastPayment` takes the same value as `rrrc`. Inside `GetReversePayment` it arrives as `rReversalRsponseCode`, and is added as the `rupay_response_code` GET parameter only when it isn't empty. It is one value with three spellings, two of them typos, and that is confusing to anyone reading the SDK's public signatures. I'll rename it to `rupayReverseResponseCode` in all three places. That name matches the public method's intent and fixes the spelling.

This is a pure rename of parameters. In Java, parameter names don't affect callers or binary compatibility, so positional call sites elsewhere should still compile unchanged. The empty-check and the request parameter key stay exactly as they are. I'll rename every use inside each method body so nothing still points at the old name. An existing test would only need to confirm that a non-empty code still gets sent as `rupay_response_code` and an empty one is left out. No new tests are really needed.